In the device-model checks (hasstatebar, haslongseekbar, splashScreen), the loop variable is named `i`, which reads like an index rather than a model string. Rename it so the lookups read clearly, with no change in behaviour.

Each of the three checks loops over a string array: bangphoto, long_seek or splashScreen. It returns true when an entry equals moble ignoring case. The doc comments say only exact, case-insensitive matches count and partial matches do not. The loop variable is called `i`, which normally means an integer index. Here it holds a model name, so a reader has to look twice to see that the loop compares strings. I want a descriptive name, `model`, used the same way in all three methods so they stay parallel.

This is purely a rename. I am keeping equalsIgnoreCase with the list entry as the receiver and moble as the argument, so matching semantics, including how a null moble is handled, stay exactly as they are. I am not merging the three loops into a shared helper; that would be a larger change than the readability fix needs. No callers are affected, because the variable is local. Existing tests, if any, should still pass. A test could check that an exact case-variant model matches and that a partial model name does not.